The screen for adding or editing a woman's profile is hard to read and partly fragile. When no picture is chosen, it stores a default image path built from a hard-coded numeric resource id. That number changes whenever the app's resources are regenerated, so saved records can end up pointing at the wrong drawable or at nothing. The activity also uses an unclear flag name for add versus edit mode and spells out long qualified names and redundant checks. I want the default picture to always resolve to the profile placeholder, and the code to state its intent plainly.

The activity decides its mode from the "check_intent" extra. "adduser" means a new record, and anything else means edit mode, where the record is loaded by "woman_id". That decision lives in a boolean called `checker`, set to true up front and to false in edit mode. It later picks the spinner's starting position: 0 for a new record, `genderSelected` otherwise. The name says nothing about what is being checked, and a reader has to trace the assignments to learn that true means "new record". I'll rename it `isNewRecord`, the name I'll also give the settings activity's flag for the same idea, so the spinner line reads as a sentence.

The real defect is in the branch that falls back to the default picture. It shows the `profileimage` drawable but stores `picturePath` as "android.resource://" plus the package name plus "/2130837596". That literal is a generated resource id. It matches `R.drawable.profileimage` only for as long as the resource table happens to assign that value. Adding or renaming a drawable can shift it, and the stored URI then names some other resource. Building the string from `R.drawable.profileimage` keeps the path tied to the image actually displayed. I prefer this to storing a sentinel such as an empty path, because other code probably reads `picturePath` back as a URI. Changing its shape would spread the work well beyond this screen.

The remaining cleanup is mechanical and shouldn't change behaviour. `picturePath` is already a String, so calling `toString()` on it before passing it to `ImageUtils.getRoundedShape` adds nothing. `validData == true` becomes `validData`. `android.provider.MediaStore` can be written as `MediaStore` for the gallery pick and camera capture intents, and `com.cydania.MainActivity` as `MainActivity` for the back button. For those two to compile, I need to confirm that `android.provider.MediaStore` is imported in this file and that `MainActivity` resolves. The latter is probably true because the activity seems to live in `com.cydania`, but I'll check the package line and imports rather than assume.

On edge cases: records already in the database keep whatever default path was written before. If 2130837596 no longer matches the placeholder in the current build, those rows stay wrong, and this change does not repair them. That probably deserves a separate look at how stored paths are read. The capture flow still sets `capturePath` before starting the camera, and `picturePath` takes it only when a picture is actually taken. The ordering around `convertData`, `saveToDataBase` and `getId()` stays as it is.

Other screens share these habits. The new-user settings activity uses the same `checker` flag and a bare 16 for the action bar display option. Several activities pass 0 to `getSharedPreferences` instead of `Context.MODE_PRIVATE`, and some code uses long qualified names for `DailyLog` and `Cycle`. I'll clean them up in the same pass so the naming stays consistent. Renaming the flag is purely local in each class, since it is a package-private field that no other class should be reading. A quick search will confirm that.

A test should check that choosing no picture stores exactly "android.resource://", the package name, "/" and the value of `R.drawable.profileimage`, with no literal number. It should also check that the spinner starts at 0 when "check_intent" is "adduser", and at `genderSelected` for any other value, including the empty string the tutorial screen sends.